The fragment for step 2 of the midavan-and-replacement claim imports Unit, Function0/1/2, Intrinsics and Lambda from the short packages gj, rj and sj rather than from the Kotlin standard library. It should compile against the real Kotlin runtime types, consistent with the sibling screens that make the same correction.

Today this fragment pulls Unit from gj, Function0, Function1 and Function2 from rj, and Intrinsics and Lambda from sj. Those are not where the Kotlin runtime defines them. The lambdas and null checks in the body probably depend on the genuine kotlin.Unit, kotlin.jvm.functions types and kotlin.jvm.internal helpers, so the unclear package names leave the file at odds with the Kotlin code it talks to. The fix is to repoint each import to its standard location. Simple names stay the same, so the body needs no edits. The other imports, such as the domain.expense and app.claim5 ones, stay untouched.

Several sibling screens and view models need the same treatment, so I keep the mapping identical across them. I still need to check that no leftover reference to gj, rj or sj remains in this file. A clean compile of the module, plus a smoke test that the step-2 callbacks still fire, would confirm the switch.